The order delivery screen's view model no longer matches the code it depends on. The ordering base view model now exposes the shop and orders as properties. The consumer profile preferences expose the city as a property that can be empty. The pre-order request builder expects a typed delivery type instead of a bare number. The delivery screen should build against these interfaces and behave as before: it shows the stored city when there is one, copies the shop's pre-order settings into the request, adds one receipt item per order, and marks the request as a delivery.

Right now `OrderDeliveryFragmentVM` reads the loaded shop and order list through `getShop()` and `getOrders()` inherited from `AbsOrderingFragmentVM`. It reads the stored city with `consumerPreferences.profilePrefs.getCity()` into a `LiveData<City>`. In `onCreatePreOrderRequest` it hard-codes `deliveryType { 2 }`, with a comment saying the screen always sends type 2. The date and time editor branches also go through `getShop().value?.preOrderParams` to find the shop's pre-order params.

The surrounding code has moved on. The base class and the preferences now offer plain properties, and the request builder takes a `DeliveryType` value from the pre-order models package. So this file needs updating at each call site. The semantics stay the same: `shop.value`, `orders.value` and `profilePrefs.city` replace the getters one for one.

The city is the case I have to treat with care. The preferences property can be null, probably when the consumer has never chosen a city. I could filter the null out before it reaches the LiveData, but then observers could not tell "no city" from "not loaded yet". So I widen `city` to `LiveData<City?>` and send whatever the preference holds. The lazy block stays as it is: it builds the LiveData once, reads inside `ioContext`, and later reads reuse the same instance. Whatever observes or binds `city` has to handle null; that needs a look.

For the delivery type I use `DeliveryType.DELIVERY` and drop the literal `2`. A named value says what the screen means, and it can't drift from what the server expects. I rewrite the comment so it names the type instead of a number. `appPreferences` can become a plain constructor parameter instead of a `private val`. This class only needs to pass it on to `AbsOrderingFragmentVM`, and keeping it as a field would shadow or duplicate whatever the base class holds. If any use of it is left in the body, the compiler will flag it.

The edge cases stay as they are. With no shop loaded, `shop.value` is null, so none of the builder setters run. Pre-order fields are passed only when non-null. If `orders.value` is null, no receipt items are added. Other subclasses of the ordering base, such as a pickup or in-place ordering screen, probably still call the old getters and need the same update. They should also pick their own `DeliveryType` instead of a number. A test should check that `onCreatePreOrderRequest` with a loaded shop and two orders produces the shop id, two receipt items carrying the order ids, and `DeliveryType.DELIVERY`. With no shop it should produce an empty request. It should also confirm that `city` emits null when the preference holds no city.